The world-time list reaches the application singleton through `BaseApplication.instance` directly, while the application class offers `getInstance()` as its accessor. The list should use the same access path as the rest of the app so it builds against that API and behaves exactly as before.

`WorldTimeAdapter` touches the app singleton in two places. The first is when it builds the non-dialog list: it finds the first entry whose `mainCity` equals `currentCity()` and moves it to the top. The second is when it binds a row: every row whose `mainCity` equals the current city gets the green rounded background. Both read `BaseApplication.instance` directly. The companion exposes `getInstance()`, and other callers such as the reminder, savings, table and Firebase code are being moved onto it. Raw `instance` access is probably meant to be internal to the companion, so I am switching both calls to `getInstance().currentCity()` rather than keeping a second access path.

Nothing else about the logic changes. Only the first matching entry is moved, removing it by id still drops its duplicates, and the highlight still matches by city name. A test should check two things. The current city still ends up at index 0 outside dialog mode. Every row with that `mainCity` is still highlighted. Remaining `instance` uses across the project still need checking.